The RecyclerView adapter callbacks in ParticipantAdapter carry noise. Each one declares a local named productViewHolder with a fully qualified holder type, and onCreateViewHolder adds a cast whose result is only returned. The callbacks should read plainly and keep their current behaviour.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to ParticipantAdapter.ParticipantViewHolder, stores it in a local called productViewHolder, and passes that to bindParticipant. onCreateViewHolder casts the result of createParticipantViewHolder to the same type, stores it in another productViewHolder, and returns it as a plain RecyclerView.ViewHolder. The "product" name is unclear for a participant list. The create-side cast does nothing useful because the return type widens the value again. It only adds a runtime check that would throw ClassCastException if createParticipantViewHolder ever returned some other holder type, and that probably never happens. I will return the call's result directly.

The bind-side cast has to stay, because bindParticipant probably takes the concrete holder. I will inline it and write the simple name ParticipantViewHolder, since the class is nested here. SearchContactAdapter and ContactGroupAdapter use the same pattern and get the same cleanup. A test only needs to confirm that rows still inflate and bind as they do now.